The dialog helper no longer builds against the rest of the app. The filter, date, PIN and format-selector layouts now use new view names. The filter chip component takes differently named click and selection arguments. The kits pager and plans spinner adapters have moved packages and changed what they accept. The helper needs to work with all of these again, with the same behaviour as before. The new points-transfer destination screen also has to be able to open the helper's modal and close everything the helper might be showing at once, so that no dialog is left behind when that screen goes away.

Today the helper builds its filter dialogs by filling chip groups with FilterChipView instances. Each chip gets a text, a click lambda passed as onClick, and an initial state passed as selected. It refers to layout views such as chipGroupFormatSelector, viewSeparatorFormat, lySelector and lyFormatSelector, and, in the PIN dialog, etPincode. Those names now belong to layouts that have been renamed to formatSelector, formatSeparator, selectorLayout, formatSelectorLayout and pincodeInput. The chip's constructor now expects onClickChip and checked. Nothing about the logic is wrong; the references are simply stale, so I am updating each one in place.

The work is mechanical, but I want to keep every conditional exactly as it is. For the quick date options, the chips for 1, 3, 6 and 12 months hide selectorLayout as INVISIBLE, not GONE, and then re-render with their own count. The custom chip is checked for any value outside those four and shows selectorLayout. On opening, a non-quick value shows the spinners straight away. The refresh button sets the layout INVISIBLE and re-renders. The format chips keep sorting "Todos" last. The PIN dialog still enables both the access and cancel buttons only while pincodeInput has text, and it passes the text on only when the input is shown, otherwise null. Only the names change in all of this.

KitsPagerAdapter and PlansSpinnerAdapter now live in promo.ui and solutions, so I add those imports. The kits adapter's selection callback now delivers two values. I only need the kit, so I ignore the second, and the existing behaviour stays: store the kit and enable btnAccess. The plans adapter now wants non-null strings. The dropdown data apparently holds nullable entries, so I map each one through orEmpty and keep the emptyList fallback for a null list. A null entry then shows as a blank row instead of failing to compile or reaching the adapter as null.

The new points-transfer destination fragment holds its own DialogHelper. It needs to show the modal directly and to clean up on exit. showModal is private today, so I make it public rather than add a second wrapper around runOnModal. For cleanup, I could make every caller remember to call dismissModalIfShowing, dismissInfoDialog and dismissToast. That is easy to get only partly right, so I add a single dismissAll(context) that runs those three in that order. dismissToast already checks for null and isShowing. The other two probably guard the same way, but I still need to confirm that dismissModalIfShowing is harmless when no modal was ever created.

Other callers elsewhere, such as the hirings and online-order screens, are being renamed in parallel. Anything else that constructs FilterChipView or KitsPagerAdapter with the old argument names or callback shape will need the same adjustment. I also need to check that the layouts really expose selectorLayout, formatSelectorLayout and formatSeparator in both the purchases filter and the date-with-format dialog, because the helper binds them in both.

A test should pin down that each quick-date chip leaves only its own option checked and hides the month spinners. It should check that the custom chip shows them, and that a non-quick value opens with them visible. It should check that the PIN buttons stay disabled until text is entered. For the plans spinner, it should check that a list with null entries renders blanks and a null list gives an empty spinner. Finally, it should check that calling dismissAll with nothing showing, and with all three showing, leaves nothing on screen and throws nothing.